On the open SDK authorization screen, when a network request fails or the client information in the response cannot be parsed, nothing tells the user. The screen just sits there, or the auth button goes disabled with no explanation. Users should get a short message saying what went wrong.

In OpenSdkAuthActivity there are two network callbacks with failure paths. In the first, the failure path posts a Runnable to runOnUiThread that does nothing. In the second, it disables auth_btn and hides auth_text but says nothing. When a JSONException is thrown while parsing the client info, the code only calls printStackTrace. Each case leaves the user without feedback. The fix is a brief Toast in each: "失败：网络异常" for the two network failures and "失败：客户端信息解析错误" for the parse error.

The failure callbacks already hop onto the UI thread, so the toasts go inside those Runnables. The JSON catch block probably runs on a background thread, so it needs its own runOnUiThread wrapper. A dialog or an inline error view would take more layout work than a quick notice warrants. The existing button and text handling stays as is. To test, simulate a network failure for each request and feed it malformed JSON. Check that the right toast shows and nothing crashes.